LightGroupAdapter routes its click handlers through static helper methods whose only job is to hand back the adapter's own groupListener and clickListener fields. The anonymous listeners can read those fields directly. The helpers add indirection and clutter without adding behaviour. I want them gone and the handlers simplified, with click behaviour unchanged, including late listener replacement. This matches the same tidy-up being done in other classes.

Right now the adapter has two static methods, getGroupListener and getClickListener. Each takes the adapter and returns its field. Their comment says they exist so the anonymous OnClickListeners read the current listener at click time. But an inner anonymous class referencing LightGroupAdapter.this.clickListener or LightGroupAdapter.this.groupListener also reads the field at click time. Nothing is captured early, so a later setClickListener or setGroupListener still takes effect. The helpers are just boilerplate, and the same static-accessor pattern is being dropped in ActivityBridgeExpert and QuickAccessTvFragment. So I delete both helpers and use the field directly in both onClick bodies.

The null checks stay. The item click still passes view.getId() to onItemClicked, not a position, so I keep that comment. The group click still passes lightGroup and position. Because the helpers are package-visible static methods, I still need to check that no other class in the package calls them before I delete them. A useful test sets a listener after the views are bound, clicks, and confirms the new listener is the one called. A second test confirms that a null listener causes no crash.